The fragment stack activity base class still exposes its state through Java-style getter functions: getCurrentFragment, getCurrentFragmentManager, getFragmentListener and getGlobalLayoutHandler. The last one sits beside an internally writable field of the same name. Views, rows and fragments that are being moved to Kotlin property syntax want to write stackActivity.currentFragment or activity.currentFragmentManager, and they cannot. The nullable parameters on onNewIntent and getViewBinding also do not fit the non-null forms the rest of the code now expects. Please expose these as read-only properties with non-null parameters, keeping the same behaviour, so callers read naturally.

Right now the activity keeps an internal, writable globalLayoutHandler field and a separate getGlobalLayoutHandler() function. That function builds the handler lazily on first call and returns it with a non-null assertion. getCurrentFragment() forwards to fragmentStack.currentFragment. getFragmentListener() returns the stack itself. getCurrentFragmentManager() prefers the current fragment's childFragmentManager and falls back to supportFragmentManager. Callers elsewhere are being moved to property access, for example stackActivity.currentFragment, activity.currentFragmentManager and stackActivity?.applicationController. So these functions have to become properties or those call sites will not resolve.

The main clash is the handler. I cannot simply turn the getter into a val named globalLayoutHandler while a field of that name exists. So I rename the storage to a private globalLayoutHandlerStore and make globalLayoutHandler a read-only val with a custom getter that builds on first access and caches. I also considered keeping the internal var and adding a lazy delegate. But lazy would drop the option of building only when needed through the overridable buildGlobalLayoutHandler in a way subclasses can reason about, and it still leaves the name question open. A private store plus getter keeps the current behaviour exactly. It does mean nothing outside the class can replace the handler any more, so I need to check the project for assignments to globalLayoutHandler and update the comment, which no longer talks about replacement. The other three become simple vals with getters. currentFragmentManager keeps its body unchanged, including the childFragmentManager != null check. That check is always true in Kotlin, but it does no harm, and I don't want to change the logic in a rename.

On signatures, onNewIntent probably takes a non-null Intent in the AndroidX version in use. Once it does, the null guard is dead, and handleIntent is called directly with its result still ignored. getViewBinding(inflater) becomes non-null too, so every subclass override has to drop the question mark. Those subclasses need a look across the project.

A few knock-on edits come from other classes changing shape at the same time. The application controller's current activity is probably a property now, so onCreate assigns currentActivity = this. It still does this before super.onCreate, so code reached during that call finds the activity. The rating popup's items are probably exposed through getItems() now. clearCurrentErrorMessages probably wants a non-null view. Plain findViewById can't infer its type there, so I give it FrameLayout explicitly and assert non-null. The content view always exists once the activity has a layout, so the assertion only fails if back is handled before setContentView. That would be a bug anyway. For this I need the FrameLayout import.

Edge cases stay as they are. Reading currentFragment or currentFragmentManager before onCreate still throws, because fragmentStack is lateinit. A getter that throws is a little more surprising than a method that throws, so I keep the comment saying so. The handler getter must return the same instance on every access after the first.

A test should pin down a few things. Repeated reads of globalLayoutHandler must return one instance, and buildGlobalLayoutHandler must be called once. currentFragmentManager must return the current fragment's child manager when a fragment is on the stack, and supportFragmentManager otherwise. onNewIntent must still reach handleIntent. After a successful back, a FormHelperInterface fragment must get its error messages cleared against the content view.